The TDengine resource has two gaps in its tests and behaviour. First, when a connection test uses a wrong password, the user should get a failed result with a message that mentions the password, not an apparent success or an unclear error. Second, when the metadata reader runs with collectAllDB turned on, the tables listed for each other database must come from that database. Each row should carry its real database in the catalog field and keep its TAG remarks. Without this, metadata gathered across databases is wrong and cannot be trusted.

The TDengine test class already checks the happy paths. testConnect and previewSqlResult work with the right credentials, and metadataReaderListsColumnsWithTags reads the tables of the configured database. Each column comes back as table and column, and the location column's remark is "TAG". Nothing yet covers a failed login. Nothing reads metadata with collectAllDB set, so the multi-database path can be wrong without any test noticing.

With collectAllDB, the reader probably walks every database but still lists tables through the connection's default database. The likely cause is that the table and column lookups are not scoped to the database being visited, so the other databases end up showing the configured database's tables, or none at all. For the wrong password, I expect the connect path to catch or reshape the driver's error so the message loses the cause. That still needs a look in the plugin code, and the fix goes there, not in the tests. The message should pass the underlying reason through rather than be reworded by the plugin.

To pin this down I reuse the same step JSON for both reads and also map the catalog column to "db". The second read is the same step with collectAllDB set to true. In tddst I create two tables first: m2, commented 'STABLE', with a site column commented 'TAG'; and d2, a plain table. The first read's expected list keeps its exact order and stays scoped to tdsrc. For the collectAllDB run I only use containsAll, because the set of databases on the host can include others whose contents I do not control.

The edge cases are a column without a comment, whose remark should read as null ("tddst.m2.ts.null"), and a plain table that is not a supertable, d2, which must still appear. tdsrc's meters.location must keep its TAG remark in the all-databases result, so the per-database scoping must not break the existing database. I drop m2 and d2 before creating them so reruns stay clean. For the password case I build the wrong params by replacing "taosdata" in the existing params. I assert that success is false and that msg contains "password", and I pass the msg as the failure text so a mismatch shows what came back.

Beyond the tests, the plugin's metadata reader and connect handling need the matching fixes. I also need assertFalse imported. A short javadoc on the metadata test states the intent: with collectAllDB, each other database's tables come from that database.